The buttons on the "unlock full experience" screen are not wired up correctly. The shared Java click listener calls handlers on UnlockFullExperienceActivity that it cannot reach: the names it uses don't match, and the real handlers are private inside the Kotlin companion object. The screen should work from Java callers. Mode 0 should open sign-up, and any other mode should close the screen. The upgrade handler and the price-update continuation should be reachable the same way. This matters because without it the screen cannot be dismissed or used to sign up.

Today UnlockFullExperienceActivity keeps onCloseClicked, onUpgradeClicked, onSignUpClicked and the updateSubscribePrice continuation as private functions in its companion object. UnlockFullExperienceClickListener is plain Java. It calls UnlockFullExperienceActivity.onUnlockClick and onCloseClick as static methods, and neither exists under those names. Even with the right names, a private companion member can't be called from Java, and a non-@JvmStatic one would only be reachable through Companion. So the listener can't reach the handlers at all.

I'm making each of these four companion functions public and adding @JvmStatic, so Java sees them as static methods on the activity class. The listener then calls onSignUpClicked for mode 0 and onCloseClicked otherwise. Its doc comment needs updating so that an unknown mode still falls back to closing rather than to sign-up. I'm not moving the handlers into instance methods, because they already take the activity as their first argument and the listener is built around static calls. The same static-handler pattern is being applied in UpgradeActivity2021 and LoginActivity2021, so this keeps things consistent. updateSubscribePrice gets the same treatment because it is probably passed as a continuation from Java-style glue. The function bodies themselves stay unchanged.

Behaviour to keep in mind: onUpgradeClicked and onSignUpClicked return early when getSafeActivity() yields null, without finishing. A test should check that mode 0 launches the login screen and finishes the activity, and that mode 1 or any unexpected value only finishes it. Any other callers of the old private names probably still need a look.